The card-data fragment helpers in the shared carddata delegate UI package have inconsistent names and call styles across the loan screens. Some use `performCriticalPanWarningAlert`, some `showCvvExplanationDialog`, and some pass the fragment in explicitly. Callers should use one consistent "show…FromFragment" family of helpers, so the fragments read uniformly and the shared API is easier to find and maintain.

Right now `TransferRevokedFragment` imports `performCriticalPanWarningAlert` from `ru.taltavia.qpay.shared.carddata.delegate.ui`. It passes that as a bound reference to `onBinInfoClicked` in `TransferRevokedScreen`. In the same screen it already calls `showCvvExplanationFromFragment()`, and it imports `showBinWarningFromFragment`, so the PAN warning is the odd one out. The shared helpers are being aligned on the "show…FromFragment" naming, with the fragment as receiver rather than as an argument. So here I switch the import and the reference to `this@TransferRevokedFragment::showPanWarningFromFragment`. I keep the bound-reference form rather than wrapping it in a lambda, which works only if the function reference still matches the parameter type `onBinInfoClicked` expects.

Other fragments need the same treatment. `OfferReceivedCreditingMethodsFragment`, `LoanCardInputFragment` and `OfferReceivedOnlineFragment` switch over too. `UzbOfferReceivedFragment` drops the explicit `this` argument from `showPanWarningFromFragment` and `showBinWarningFromFragment` and moves from `showCvvExplanationDialog` to `showCvvExplanationFromFragment`. Any remaining callers of the old names probably also need a search. There is no behaviour to test beyond compilation. A quick manual check that tapping the BIN info icon still shows the PAN warning would be enough.